In our test helper, the next screen is launched with the exact same Intent object that the previous screen built. On a real device each screen gets its own copy of the extras. Because our tests share that object, they can hide bugs where one screen changes objects the other still relies on. Tests should behave like the device here.

Today the helper in AppTestCase checks that the captured intent targets the expected class. Then it passes that same Intent straight to Robolectric.buildActivity. The launching activity and the launched one therefore share the Intent and any objects in its extras. A mutation on one side shows up on the other, which never happens on Android because the intent crosses a parcel boundary. I want to round-trip the intent through a Parcel before building the activity. I write it with writeToParcel, rewind the data position, recreate it with Intent.CREATOR, and recycle the parcel. This copies the way the system really does it, and a shallow copy such as new Intent(intent) would not do that. It also catches extras that cannot be parceled at all.

Parcelable or Serializable extras now arrive as fresh instances. Assertions that compare by identity, or that rely on shared state, may start failing, and some other code probably needs adjusting for that. Tests should pin down that changes made in the new screen do not leak back to the caller.